FeedEntryView registers a pre-draw listener in its constructor and only drops it once the view is attached, shown, partly on screen and has window focus. If the view is detached before that ever happens, the listener stays on a view tree observer the view no longer belongs to. When the view is attached again, it is not watching its new window's observer at all. The view should track visibility only while it is attached, stop cleanly on detach, and resume on re-attach until the first qualifying draw.

Right now the constructor calls viewTreeObserver.addOnPreDrawListener(preDrawListener). The listener's check requires ViewCompat.isAttachedToWindow, isShown, getGlobalVisibleRect(rect) and hasWindowFocus before it calls removePreDrawListener. Nothing else touches the registration. A view's observer before attach is a floating one that gets merged into the window's observer on attach, so the first attach probably works. But if the view is detached before the condition is met, say a recycled list row or a fragment swap, the listener stays on the old window's observer, and that keeps the view reachable. On a later attach the view gets a new observer and is never registered with it.

My fix is to tie registration to the attach lifecycle. onDetachedFromWindow calls removePreDrawListener before super, while the view still reaches the current observer. onAttachedToWindow re-adds the listener, but only if the condition has not been met yet. Tracking that needs a flag, preDrawListenerDone, which I set just before the listener removes itself. Without the flag, every re-attach would restart the one-shot check, which is probably not wanted. On attach I also call removePreDrawListener before adding, so a listener left over from the constructor is not registered twice. I keep the constructor registration so nothing changes for a view that never detaches. The constructor comment needs rewording to say "while attached".

removePreDrawListener has to be harmless when the listener is already gone or the observer is no longer alive. I should confirm its body handles that. Tests should cover a detach and re-attach before the condition, where the listener fires on the new observer. They should also cover a re-attach after the condition, where no listener comes back, and a detach, where the old observer is left without the listener.